On the notification screen, the download icon animation is set up through two calls with unclear one-letter names on the Lottie view. The screen should load the "ic_download" animation JSON and play it using Lottie's documented API, so the code builds against the library and reads clearly.

Right now the activity finds the LottieAnimationView for R.id.ic_download and passes the JSON from AppUtils.loadAnimationJson(this, "ic_download"), along with the key "ic_download", to a method named a. It then calls a method named e. The intent looks like "set the animation from this JSON under this cache key, then start playback", but the names are opaque. They probably don't resolve against the Lottie library's public API. The fix that matches the arguments already passed is setAnimationFromJson(json, cacheKey) followed by playAnimation(), with the same values as before. The rest of onCreate stays as it is, including the click listeners on download_icon and playstore_icon.

I should check whether loadAnimationJson can return null or empty text when the asset is missing, because the parse would fail in that case. Other screens probably make the same one-letter calls on Lottie views, so I'll search the project and fix them the same way. A test should confirm that opening this activity shows the download animation playing and that tapping the download icon still reaches onClick.